The tests drive the game from the test thread. They call key handlers, screen changes and checks like the elimination check directly, while the phone's own thread may be painting at the same moment. This can make the tests flaky or leave state half-changed. Key presses, screen changes and similar actions should run on the phone's event thread, the same way real input arrives, so they never overlap a paint.

Right now Phone.press calls GameMIDletWSOP.keyPressed and keyReleased straight from the test thread, then pauses 60 ms. Tests such as TournamentTest, MenuTest, TableOrderTest, PauseTest and TrialTest call GameMIDletWSOP.instance.showScreen(1) directly, and TournamentTest calls checkElimination the same way. Any of these can land in the middle of a paint, so the screen state the paint reads can change under it. The phone already delivers keys and commands on its event thread. I want test actions to go the same way, through display.callSerially, so they are serialized with painting.

I'll add a helper that posts the action with callSerially and waits on a CountDownLatch. The countdown sits in a finally block so an exception in the action still releases the wait. If the action hasn't run within 5 seconds, the helper throws an AssertionError instead of hanging the test. On interrupt it restores the flag. I'm not just adding a lock around the calls, because the painting code wouldn't honour it.

Waiting matters because the tests assert right after the call, for example finishPlace, prizeAmount and screen 28 after checkElimination. A fire-and-forget post would race those assertions. I'll add a show(screen) wrapper, route press through the helper, and update every direct showScreen and checkElimination call in the tests.